The chat media-send tests only cover the gallery panel when the phone has no pictures. They never exercise the panel's strip of recent pictures. There is no test that tapping a recent picture opens its preview and that sending from the preview posts an image message to the peer. The editing test reaches the edit button in a roundabout way: it fakes a cancelled gallery result with a ticked item, when it should tick a recent picture in the panel itself. The tests also rely on idling the looper and taking whatever activity happens to have been started, which is brittle. The wanted outcome is tests that follow what a user actually does with the recent-pictures strip and that wait for the screen they expect.

Today the test class installs a fake media store that always answers with an empty cursor that carries fresh extras. So the gallery panel opened by `openTheGalleryPanel` never shows any recent picture. The gallery test taps the open-gallery button, idles the main looper, and feeds a result through `answer`. It never checks which activity the chat actually started for that result. The image-editing test only gets the edit button visible by answering a `RESULT_CANCELED` with a list of matisse `Item`s. That is a path a real user hardly takes when they want to edit a photo they see in the panel.

I want the fake store to hold at most one picture: the file the test takes. When set, its query returns one row, filling in the media columns the app asks for (id, display name, data path, size, mime type) and a zero for anything else. Because thumbnails and previews read the picture's bytes through the provider, `openFile` has to hand back a read-only descriptor on that file. Keeping the picture in a static field is simple. Robolectric builds the provider from its class, so I can't pass the file in through a constructor. I'll rename the class to match, since it is no longer always empty, and `openTheGalleryPanel` takes the picture or null.

Opening the panel is asynchronous, so the helper should wait until the `chat_gallery_panel` view has a non-zero height instead of assuming one looper idle is enough. Likewise, a recent-picture cell is only usable once the `RecyclerView` in `chatPhotoFragment.photoListView` has bound position 0 and its image holds a `BitmapDrawable`. Tapping earlier would probably hit a placeholder. So a small helper awaits that and returns the `ChatHorizontalPhotoAdapter.ViewHolder`.

For results, I'd rather wait until the last started intent's component is the class I expect (`MatisseActivity`, `GalleryPreviewActivity`, `IMGEditActivity`) and then take the next activity started for result. That replaces bare idles and blind `getNextStartedActivityForResult` calls. If the tap misfires, the test then fails on the wrong screen rather than on a stray intent. With that in place, the gallery test delivers its result through `receiveResult` on the captured intent instead of `answer`. It also checks first that the bottom bar's buttons each show their own picture, using the existing `ChatSteps` helper.

The new test opens the panel with a harbour picture and taps the recent picture's image. It expects the preview screen, taps its send button, and waits for the preview to finish. It then hands the preview's result code and intent back to the chat, and asserts that an image message goes to bob. The edit test instead ticks the recent picture's check button and then taps `imageEdit`. The faked cancelled result goes away, and with it the matisse `Item` import.

Edge cases: when the panel is opened with null, `openFile` must not be reached. It probably isn't, since an empty cursor gives nothing to load. The cell wait depends on the adapter decoding through the provider. If it decodes from the data path instead, the file path column still covers it. The tests should pin down that the preview's send result, relayed unchanged, yields a `MESSAGE_CHAT_IMAGE` to the peer, and that a ticked recent picture is enough to reach the editor.